In the order items list, expanding the lens specification on one row uses a flag that every row shares. Rows then open or close wrongly depending on what another row did. Also, a recycled row with no image keeps the previous item's picture. Each row should toggle on its own and show no stale image.

In the bind method, Glide loads the item image into img_order_pic only when getItemImage() is non-null. It does nothing otherwise. Because RecyclerView reuses holders, a row without an image shows whatever bitmap the holder had before. I plan to clear the Glide request on that view in the else branch. This cancels any pending load and resets the image. It is more reliable than setting a null drawable, which would leave an in-flight load that can still land later.

The click handler on rl_specification_arrow checks isLensSpecificationVisible, a field on the adapter. After one row expands, the next row's first tap sees true and goes the wrong way. A per-holder field would work, but the row's own ll_coatings visibility already is that row's state, so I branch on it. I leave the assignments to the adapter flag in place because other code may read it, which still needs a look. Tests should show that two rows expand independently and that a recycled row with a null image shows no picture.